Every Robolectric test class that talks to the local app server repeats the same setup and teardown: prepare the test device, start the server on port 8787, stop it afterwards. Some classes also reset extra state and others don't. I want a single shared way to bring the server up and down, so the classes stop drifting apart.

Right now VideoSettingsPopupTest, like BookCityFragmentTest, PlayDialogTest, StartupManagerTest, SplashViewModelTest and others, has an @Before that calls TestDevice.prepare() and AppServer.start(8787), and an @After that calls AppServer.stop(). A few go further. SelectorSexAtTest clears SPUtils first, and SelectorSexAtTest and LoginAtTest clear ApiClient.backupHosts on teardown. The rest skip those steps, so state can leak between classes, and the port number is repeated everywhere. I'll put the lifecycle into one JUnit rule, TestServer in app.api, and have each class declare it as a public final @Rule field. I prefer a rule to a shared base class because these tests already use RobolectricTestRunner, and a rule composes with whatever else a class needs.

The rule must do everything the strictest of the current setups does: prepare the device, clear the stored prefs, start the server, then stop it and clear backupHosts afterwards. Clearing prefs for every class is a change in behaviour, so tests that rely on leftover state still need a look. Once the rule exists, imports of server.AppServer and org.junit.Before/After come out of each test. TestDevice stays imported only where a test calls it directly, and ApiClient stays only where a test uses it directly, as VideoSettingsPopupTest and FeedbackAtTest still import it. The real check is that the whole suite passes with each class starting from clean state.